The keychain's DataStore edit actions cannot run against the real coroutine and DataStore libraries. RemoveKeysAction, SaveEncryptedAction and the related continuations are written against a private set of coroutine types (Continuation2 and the like). They call MutablePreferences methods that do not exist under those names. As a result, saving and removing credentials cannot be exercised in a Robolectric test with a real DataStore. These classes should work with the standard Kotlin coroutine types and the public MutablePreferences API. A test should then be able to save credentials for several accounts, read them back Base64-encoded, and remove them.

Today RemoveKeysAction extends a SuspendLambda from app.coroutines and takes a Continuation2. It overrides create and invoke in those terms. Its invokeSuspend casts the stored preferences to MutablePreferences and calls d on it three times, once each for firstKey, secondKey and thirdKey. SaveEncryptedAction is shaped the same way, with e as its setter. The names d and e are unclear. DataStore's MutablePreferences exposes remove and set, and PreferencesKt.edit expects a lambda built on kotlin.coroutines.Continuation. These classes therefore cannot be handed to the real library.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the invoke cast all move to Continuation. The calls become remove and set. I'm also declaring Function2<Object, Object, Object> instead of the raw type. That keeps the invoke signature matching the generic interface without raw-type warnings. I could have kept the private types and bridged them with adapters, but that keeps two continuation hierarchies alive. Moving to the library types is smaller and lets the real edit drive these lambdas directly. The doc comment for RemoveKeysAction names d, so it needs to say remove.

The same migration applies to SaveEncryptedAction, DecryptCredentialsContinuation and MigrateCipherStorageContinuation. Any remaining users of app.coroutines probably need the same treatment, and KeychainModule callers that construct these classes still need a check. The invoke cast to MutablePreferences is unchanged, so a non-mutable argument still fails before anything runs. The three removals still happen with no suspension between them.

A Robolectric test should build a DataStore on a temporary file and save two accounts through edit with SaveEncryptedAction. It should then check that the username is stored as Base64 with DEFAULT flags, that the password decodes back, that the type is stored raw, and that six entries exist. Next it should run edit with RemoveKeysAction for one account's three keys and confirm that those keys read back null while the other account's entries remain.